The two-axis drag handle type used by the preset shape geometries is named `AdjustHandle2`. The name says nothing about what sets it apart from the plain `AdjustHandle`, namely that it can carry an X and/or a Y adjust value with separate limits per axis. It should be renamed `XYAdjustHandle` so readers of the preset code can tell its purpose without opening the class.

Each preset geometry builds its handle list the same way. MirroredAdjustPathGeometry, for example, creates one handle at (width/2, cutHeight) that drives adj1Value on the Y axis between 0.0 and 33333.0. It creates a second at (leftX, 0) that drives adj2Value on the X axis between 25000.0 and 75000.0. All of these are `AdjustHandle2` instances. The trailing "2" is an unclear name; what the type actually does is pair a position with independent X and Y adjust values and min/max bounds. I am renaming the class to `XYAdjustHandle` rather than adding a subclass or alias, because an alias would leave two names for one concept and the old one would keep spreading.

This is a pure rename. Constructor arguments, setter calls, limits and handle order stay exactly as they are in every geometry. The import moves to keep alphabetical order after ShapeGeometry. The setters differ between files: setYAdjustValue, setAdjX, setAdjustY and setYValue all appear. I must keep each call as written, which probably means the renamed class keeps all of those setters. Beyond this file, the class declaration itself and every preset referencing it (CornerTabPreset, UpArrowGeometry, DoubleAdjustShape, ProportionalAdjustGeometry, DoubleAdjustPathGeometry, ThreeAdjustShape) need the same update. Any instanceof check or code outside the preset package that still names the old type needs a look too. A test should confirm that getAdjustHandles returns the same positions, axes, values and bounds as before.